The screen smoke test only checks that each screen and dialog opens without an exception. A screen can pass with a button pushed off the window, clipped to nothing, or left with no size, so a user could never tap it. The test also leaves out many screens: login and sign-in flows, AI screens, export and pay screens, feedback, help, TTS settings, the permission prompt and others. The test should cover these screens as well. On Robolectric's default screen size, it should fail whenever a visible control that reacts to taps can't be reached, either in the window or through something that scrolls it into view.

Today the parameterized test builds each activity from its class name, runs `setup()` and idles the starter. It then asserts only that the decor view is attached or that the activity is finishing. Dialogs are shown on a bare `FragmentActivity` host and checked with `isShowing()`. Nothing looks at layout, so a control that lands outside the window on the default screen goes unnoticed. The screen list also misses many activities. Several of them need intent extras to start: a `type` for `AIWorksActivity` and `AddMediaActivity`, a `key_url` and `title` for `HelpActivity`, tips and permissions lists for `PermissionActivity`, and a synthesized work under `key_tts_data` or `data` for the export, pay and TTS settings screens.

For those work-carrying screens I need one helper that builds a `TrackInfo` with some text and a `choiceMusic` path under the app's cache dir. That gives them the shape the synthesis step hands on. Whether the file must exist probably depends on each screen, and I should check which ones read it on start. `QrCodeActivity2` probably needs the same remote config as the invite screen, so it reuses the `remoteConfig` setup.

For reachability I walk the decor view tree. I skip anything not `VISIBLE`, along with its subtree, because a gone or invisible parent hides its children. I flag any view with `hasOnClickListeners()` whose on-screen rect comes out empty. I report flagged views by resource entry name, or by the view's own string when it has no id, so a failure points at the control.

The rect check is the core. I start from the view's own bounds and climb the parents. At each step I offset by the child's left and top, minus the parent's scroll. Then I intersect with the parent's bounds and give up as soon as nothing is left. A plain clip to the window would wrongly flag the lower items of every scroll view and list, and a user can scroll those into view. So on any axis where the parent scrolls, I move the rect back to that axis's origin and cap its extent at the parent's size before intersecting. Vertical scrollers are `ScrollView`, `NestedScrollView`, `AbsListView`, and a `RecyclerView` whose layout manager scrolls vertically. Horizontal ones are `HorizontalScrollView`, `ViewPager`, and a `RecyclerView` that scrolls sideways. Asking the layout manager covers both orientations without hard-coding list types.

A zero-size view, or a view inside a zero-size or non-scrolling clipped ancestor, fails, which is what I want. One edge case: `ViewPager` pages other than the current one are treated as reachable horizontally, which matches swiping. This check ignores overlap by other views and doesn't honour `clipChildren`. It is a geometry check, not a hit test, and I accept that limit.

I make `reachable` and `assertControlsReachable` public static so other tests can use them. The start test should check that the home text field, the compose button and each tab are reachable, and that every tab's page passes after its tab is clicked. It should also check that compose with text typed, for a new user, leads to `LoginActivity`. The order flow test should run the check on each screen it walks through. Dialogs stay as they are for now. The test should pin down that every listed screen starts and that it has no unreachable tappable control.